Callers of the API client objects (ApiAdvertising, ApiAccount, ApiCash and others) have to use inconsistent parameter names. Across calls the callback appears as `callback` or `envelopeCallback`, and the request body as `request`, `reqUser` or `requestEntity`. We want one naming convention so call sites read the same and are easy to write.

Each Api object currently takes its IEnvelopeCallback under whatever name its author chose. Most use `callback`, but ApiCash.getHistory uses `envelopeCallback`. Request bodies vary the same way (`request`, `reqUser`, `reqUserLink`, `requestEntity`), and so do ids (`pid`, `exchangeItemId`, `deviceAdid`). In RandomRewardPopupView, getRandomReward and postRandomRewardParticipate both pass `callback =`. The Api signatures are probably being unified on `response` for the callback and `reqEntity` for bodies, with ID suffixes upper-cased. Every named-argument call site then stops compiling until it is renamed. In this file I only rename `callback` to `response`. `deviceADID` and `advertiseID` already match.

I keep named arguments rather than switching to positional ones. The names guard against swapping same-typed parameters, and the calls stay readable. The callback bodies do not change. The other call sites have to be updated alongside, including DialogSet.add's `activity`/`dialog` names, so a successful full compile is the real check. Behaviour should not change, so I expect no new tests.